The dashboard's micro web app widget on the More tab is not covered by the web apps job tests. We need a test showing that the widget holds its web app's portal starting at the widget route. It should also show that a tap inside the widget's page, sent as an "openFeature" message with a starting route, opens the web app full screen at that route. Separately, now that the dashboard holds a widget web view, the tests' helper that finds "the screen's web view" can grab the widget's view instead of the real one. It must ignore the widget.

Today the job tests end around J109, the nutrition coach failure toast, and nothing exercises the dashboard widget. The `webView()` helper walks the current window's decor view and returns the first `WebView` it finds. That worked while each screen had one web view. Now the dashboard holds the widget's portal, and that portal loads from the app's assets, so on a screen that sits above or alongside it the first match can be the widget's view and not the page under test. I plan to keep the tree walk. Then, using the Robolectric shadow, I'll pick the first web view whose `lastLoadedUrl` does not start with "file:///android_asset/". A view that has not loaded anything yet has a null URL, and the `!= true` comparison keeps it as a candidate, which is what I want. I'll put a short doc comment on the helper explaining why.

For J110 I'll back out until the current activity is `Dashboard3Activity`, tap "More", and look up the fragment through the dashboard's fragment manager. The path is `MwaDashboardWidget`, then its child `PortalFragment`, then its portal. I'll assert the portal's initial context has `startingRoute` "/widget", so the widget really renders its widget page. No JavaScript runs under Robolectric, so a real tap in the page can't happen. Instead I'll take the single `PortalsPlugin` instance from the portal and publish on its pubSub under "subscription" the payload a page would send: type "openFeature" with data.startingRoute "/offers". That drives the same native path a page message would. It is probably the topic the widget subscribes to, but I should confirm that against the widget code.

After `AppHost.awaitIdle()` I'll assert the current activity is `MwaFullscreenActivity`, putting the screen text in the message to help diagnose failures. Then I'll find its `PortalFragment` and assert its initial context has `startingRoute` "/offers". This pins down that the route travels from the message into the full-screen portal, and that the page does not just open at a default.

This needs imports for `MwaDashboardWidget` and `PortalsPlugin`. I'll use `.single()` on the widget, the child portal fragment and the plugin so that duplicates fail loudly. I also need to check that the existing `fragments(...)` helper recurses into the dashboard's nested fragments the way I expect, and that the widget's portal is built by the time the More tab shows.